The menu tests' key helper calls canvas.keyPressed and keyReleased straight from the test thread. That lets a frame start in the middle of a press, so key handling can fail intermittently. Taps should reach the game as real presses do, one whole frame each, so menu navigation tests stay stable.

Right now keys() calls canvas.keyPressed and canvas.keyReleased on the test thread. It polls GameCanvas.keyDown and then GameCanvas.keyUp, up to 200 times at 10 ms each. The game loop runs on its own thread, so a frame can begin while a press is only half recorded. The keyDown/keyUp waits then pass or time out without the frame ever taking the key. The fix is to send the press and release through the emulator's event queue, which I get from MIDletBridge.getMIDletAccess().getDisplayAccess(). That queue also does the painting, so a frame never starts mid-press. I could make the waits longer instead, but that only hides the race and doesn't remove it.

The waits also change. After a press I wait until keyCode equals the sent code and keyDown has cleared. After a release I wait until keyCode stops matching the code. That matters when the same key is sent twice in a row, because a stale keyCode from the earlier press would otherwise satisfy the check. The Track.control change, where a tap released within one frame still shifts but doesn't steer, is tested in RaceTest. This helper only needs the menu tests to keep passing reliably.